When a 4x1 widget and a 2x1 widget show the same d-day, tapping one of them can open the screen as if the other widget size had been tapped. Each widget should always open with its own size's settings, so widgets of different sizes stay independent.

Every widget builds its click intent with request code 0 and FLAG_UPDATE_CURRENT. The data URI, parsed from a_cursorId alone, is what keeps the PendingIntents apart, because extras do not count when intents are compared. That works across different d-days. But a 4x1 and a 2x1 widget for the same cursor id produce equal intents, probably for the same target activity. They then share one PendingIntent, and whichever widget is drawn last overwrites the "widget_class" extra for both.

I could give each widget a distinct request code, but both providers already rely on the data URI for this. So I make the data hold both parts, getWidgetClass() + "/" + a_cursorId, in the 4x1 and 2x1 providers, and update the comments to say so. The other providers still need a look, since they probably follow the same pattern. A test should place two widget sizes for one d-day and check that each tap delivers its own widget_class extra.